The over-capacity message in chat reads the stored chat wait time by reaching into the chat repository's raw preferences and key prefix. That couples the fragment to storage details. The repository should expose the stored wait in seconds, and the fragment should use that.

Today `showOverCapacity` in `ChatFragment` takes `chatRepository` from the presenter's local repository. It then calls `preferences.getInt(prefix + "chat_wait_time", 0)` itself and falls back to 0 when any link in the chain is null. It divides by 60 and clamps to at least 1 minute. The key string and the prefix concatenation live in UI code. Any other caller would have to copy them and keep them in sync with whatever writes the value. The right home is `ChatRepository`, which already extends `PrefsStore` and owns both `preferences` and `prefix`. I am adding a final getter there that returns the stored seconds, or 0 when nothing is stored.

Kotlin sees that getter as the property `chatWaitTime`, so the fragment can collapse to one null-safe chain with `?: 0`. The arithmetic stays the same: whole minutes, clamped to 1, so a missing or sub-minute wait still shows 1. Tests should check that the getter returns 0 with no stored value and returns the stored seconds under the prefixed key. They should also check that the message shows 1 minute for 0 or 59 seconds and 2 for 120. The comment says ChatMessageMapper counts minutes the same way. It probably still reads the key directly and needs a look, so it can use the new getter too.